On the margin money screen, the record-loading request and the pay-margin request keep running after the user leaves the screen. When one finishes later, its callbacks still run against a destroyed activity. This can touch dead views or a progress dialog, which risks crashes or window leaks. A progress dialog opened by the payment call can also outlive the screen. Leaving the screen should cancel any outstanding requests and close any open progress dialog, so nothing fires after the activity is gone.

In MarginMoneyActivity, both network calls subscribe with an Observer. In the record load, onSubscribe is empty. In payMarginMoney, onSubscribe only calls progress.showProgress. Neither keeps the Disposable. So onDestroy, which today only unregisters from EventBus, has no way to stop them. The payment path's progress closes only in onError or onComplete. If the activity dies first, the dialog stays attached to a window that is going away, and the observer then runs on a dead activity.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. I'll dispose it in onDestroy and call progress.dismissProgress() there too. A composite is better than a Disposable field per call. The record load can fire again and again through paging and refresh, so a single field would be overwritten. Disposing the composite also stops it from taking new subscriptions, which is right because nothing should start after onDestroy. Disposing stops onError and onComplete from being delivered, so those callbacks will never close the dialog. That is why onDestroy has to dismiss it directly. I'll update the payMarginMoney Javadoc to say onDestroy is a third place where the progress closes. I'm assuming dismissProgress is harmless when no dialog is showing; that still needs a look. MineShopActivity has the same pattern and gets the same treatment.

A test should start a slow request, destroy the activity, and then let the response arrive. No onNext, onError or onComplete should run, and no progress dialog should remain. Destroying with no request in flight should also be harmless.